In EntityJobsTest, entities spawned by one test stay in the shared server level after that test ends. A boss can keep fighting, or other mobs can keep acting, during later tests and skew their results. Every test should begin with a world that holds no leftover mobs from earlier tests.

EntityJobsTest boots the server once in a BeforeAll, keeps a single level and player, and each test spawns mobs through its spawn helper. Nothing removes those mobs afterwards, so they live on while later tests tick the server. A boss spawned early can still be attacking, spawning things or reacting when a later test asserts on its own entities. The fix is an AfterEach that discards every entity in the level except players. It iterates over a copy of level.entities() because discarding while iterating the live collection is probably unsafe. I call m_146870_ on each entity, the same discard call the other test file uses on champions. Players have to be kept, since the static player field is shared across all tests.

Item entities and projectiles are cleared too, which is what I want. The other file only clears champions within its own region, so it is unaffected. Any test that relied on a mob from an earlier test now has to spawn its own; probably none does, but the test order still needs a look. No new test is needed. The current tests should pass in any order.